Several ad-related classes and functions have names that no longer describe what they do, which makes the ad code hard to follow. The GDT feed load callback, the click handler for the ad-free entry, and the own-ad fetch path and its image target all carry misleading names. Rename them so each name matches its role. Behaviour must stay the same.

In GdtSelfRenderUtils the NativeUnifiedAD is built with a NativeAdNvadListener. That listener is really the GDT feed load callback: it stores a GdtNativeTag on the container and then calls refreshNativeAdUI. The free-ad layout is wired to RefreshNativeAdUIClickListener, but that object only records an "ad_free_ad_click" pv/uv event through AdPresenter. It has nothing to do with refreshing the UI. The own-ad path has the same problem. AdUtils calls OwnAdUtils.fetchSplashAd for every TYPE_OWN config, and its Glide target is SplashAdTarget, yet the target's adStyle covers banner, book cover, feed, full-screen and chapter ads, not just splash.

I am choosing plain renames: GdtNativeAdListener, FreeAdClickListener, fetchOwnAd and OwnAdTarget. The objects and signatures stay as they are, so behaviour does not change. Every reference has to move with them. That means the qualified `this@` labels inside the listener, the import and setOnClickListener in FetchFeedAdListener, and the AdUtils call site. Any other callers still need a check. A build that compiles cleanly and a click on the free-ad entry that still logs the event are the main checks.